Nothing checks that the SMS code field can draw itself when its text is longer than its number of slots. A six-digit code, for example pasted or autofilled into a field built for four digits, must never crash the sign-in screen while it is drawn. I want a regression check that fails if drawing such a field ever throws.

PinEntryEditText draws one slot per expected digit. Its draw loop probably walks the text and indexes per-slot data, such as character positions or line coordinates, by character index. If that loop does not clamp to the slot count, a text longer than the slots would read past those arrays and throw during onDraw. The existing tests in AuthorizationJobsTest drive whole fragments and the authorization state. None of them puts an oversized code into the field itself. The field's own guarding still needs a look, because this check is only meant to pin the behaviour, not to change it. The test name assumes the field has four slots by default. I should confirm that against the view before relying on it.

The smallest useful check builds the view directly instead of going through SmsCodeInputFragment, because the fragment may filter or cap the input before it reaches the view. The view needs a Material theme to inflate its attributes, so I wrap the Robolectric application in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar. The test sets the text to "123456", lays the view out at a fixed 400 by 100 size, and draws it onto a Canvas backed by a real ARGB_8888 bitmap. The test passes if draw completes without an exception, so it needs no assertion. The fixed size avoids depending on measure.